An AS2 v2 task can still be set to sign with SHA-1, even when the server wants v2 transfers held to a modern policy floor. Admins need a server setting that makes such tasks refuse to run and log a clear reason naming the setting and the weak algorithm.

Right now the AS2 task is probably run through the v2 engine with whatever as2SignType it carries. Nothing checks it against a server-wide minimum, so a task set to "sha1" just goes ahead. What I want is for the v2 path to read a server setting, as2v2_task_policy_floor, from TaskBridge.server_settings. When that setting is "modern" and the task's own settings fall below it, the task should refuse before anything is sent. It should report an error that names the setting, its value, and the cause, for example "signs with SHA-1". I am putting the check on the v2 engine path and not in a shared validator, because legacy engine behaviour should stay as it is. Whether other weak choices, such as older encryption, should also be refused still needs a look. Only signing is pinned here.

The test sets the floor to "modern" and runs a v2 job that signs with sha1. It asserts that the job ends as "completed-errors" and that the log holds the exact message: "AS2 v2 cannot use the task settings: as2v2_task_policy_floor is modern, but the task signs with SHA-1". The test removes the setting in a finally block so it cannot leak into other tests. When the setting is absent, behaviour should be unchanged.